Tapping a shop category row can crash the app if the tap lands while the row's position is not known, for example during a list update or removal animation. A tap in that moment should simply be ignored rather than crash.

Right now the click listener in ShopCategoriesAdapter reads viewHolder.getAdapterPosition() at click time. That is correct for reused holders, as the existing comment says. It then indexes mShopCategoryList with the result directly and pushes the cast ShopCategory into mOnCategorySelectedSubject. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is pending after a data change. So a tap in that window calls get(-1) and probably throws an index exception.

The fix is to read the position once into a local and only emit when it is not NO_POSITION. Otherwise the tap is dropped. Dropping it is right, because there is no valid category to report. I keep the click-time lookup rather than capturing the position at bind time, since holders are reused. A test should show that a click with a valid position still emits the matching category, and that a click while the position is NO_POSITION emits nothing and does not throw.